The enum that models how often a plan runs (daily, weekly, monthly, one-time) is called Frequency2 in app.util. The name says nothing about what it means and looks like a leftover duplicate. Give it a descriptive name that fits its role as a plan's frequency, and update every use across the frequency dialogs, listeners and view models. Behaviour must not change.

Right now the monthly automation sheet passes Frequency2.MONTHLY, uppercased, as the frequency string when it opens ChooseAutomationDialogFragment or ChooseFrequencyDialogFragment. It also reports Frequency2.MONTHLY with currentDay through FrequencyListener.onFrequencySelected when done is tapped. The sibling dialogs turn that string back into the enum with valueOf, and the two view models keep Pair<Frequency2, ...> LiveData and fall back to MONTHLY.toString() when building plans. The trailing "2" tells a reader nothing, so I want a name that states the concept: PlanFrequency.

This is a straight rename of the type. The constants DAILY, WEEKLY, MONTHLY and ONETIME keep their names, so toString() and valueOf() still round-trip the same strings, and the values sent to the repositories stay the same. I am not folding this into any other frequency type or changing the string protocol, because that would widen the change past a rename. Every import and reference has to move together, or the build breaks: the three dialog fragments, both view models, the FrequencyListener signature, the enum declaration itself including the describe function, and probably other callers I still need to search for. Comments that name the type should be updated too. A test should check that each constant survives the uppercase-then-valueOf round trip, and that the default frequency sent when creating a plan is still "MONTHLY".